The view holder used by RecommendSubscribeAdapter is called ProgramViewHolder3. The name says nothing about which list it serves and hints at other numbered copies. It should be named after the recommend-subscribe row so readers can tell what it caches and where it belongs.

RecommendSubscribeAdapter.getView inflates list_item_about only when it has no recycled row to reuse. It fills a ProgramViewHolder3 with the cover, name, subscribe and subscribe-count views, stores it in the row's tag, and casts the tag back on reuse. The class itself is only a bag of those four fields, and its comment already describes it as the cached views of one recommend row. The trouble is the name: the numeric suffix gives no hint of its owner. I am renaming the class to RecommendSubscribeViewHolder, to match the adapter, rather than merging it into some shared program holder. Its fields are specific to this row layout.

The rename has to reach every reference. In getView that means the local declaration, the construction, and the cast from getTag. A missed cast would not compile, so the compiler covers that. I should still search the project for other users of ProgramViewHolder3. Behaviour does not change, so no new test is needed beyond the adapter still building and binding rows.